The filter and video-archive tests exercise FilterViewModel and the archive search only through their view models. Nothing checks that the filter screen itself works when it is opened through the app's navigation. Nothing shows that it lists its categories, that tapping a category opens that category's choices, or that applying returns to the category page. A broken layout, adapter or navigation action here would go unnoticed. I want a test that opens the real filter screen the way the app does and walks this round trip. The view-model test should keep working as it does today.

The test class today builds a FilterViewModel inline inside aSportChosenOnTheFilterPageNarrowsTheArchiveSearch. It wires the app's filter repository into GetFilterSet, GetFilter, several GetDataSourceEntries, GetOlympicTimeZoneUseCase, UpdateFilter and the texts. It then loads archiveFilterSet and asserts on the data source types and the narrowed search. That covers the logic but never inflates FilterMainPageFragment or FilterListPageFragment. It also never goes through NavGraphDirections.

The view model construction is long and will now be needed twice: once for the existing test and once for a Koin module that the fragments resolve. I'll pull it into a private filterViewModel() function and have the existing test call it. Its behaviour stays the same.

To host the screens I'll use the ScreenHost helper. It starts an AppCompatActivity with a NavHostFragment on the main nav graph, beginning on an empty page. It registers the common pieces the screens need (toolbar, error snackbar, visit tracker, tracking) into Koin. It takes a module for the screen's own view models. Per its doc, it relies on the Koin that LocaleRule starts, so this class needs a LocaleRule as a @get:Rule. I'll pass `module { viewModel { filterViewModel() } }`. This way the fragment gets the same view model as the unit test, over the same filter repository.

The new test opens the screen with NavGraphDirections.actionFilter(archiveFilterSet) rather than adding the fragment directly. That way the action and its argument are exercised too.

The existing test asserts four data source types for this set: video filter type, date, sport, country. So the category list should show 4 rows. Position 2 is the sport row. Clicking its item view should navigate to R.id.filterList after the looper is idled. The list fragment isn't returned by open, so I'll reach it through the activity's single fragment (the nav host) and its childFragmentManager.primaryNavigationFragment. I'll cast that to FilterListPageFragment. It should show 2 sport entries, which is what the fake filter data probably holds. I should check that count against the fixture.

Pressing applyFiltersButton in filterPageButtons should pop back to R.id.filter. The awkward parts are layout and timing. RecyclerView only binds view holders once measured and laid out, and findViewHolderForAdapterPosition returns null otherwise. ScreenHost.idle() handles this by running the main looper and laying out the decor view at a fixed size. I have to call it after every click, not only after open.

The test should pin down four things: the category count, navigation to the list destination, the choice count there, and the return to the filter destination after apply. It deliberately doesn't re-check the search narrowing, which the existing test already covers. Imports needed are NavGraphDirections, LocaleRule, the two fragments, Rule, Koin's viewModel and module DSL, and the app's R.